The armor item classes in this mod hold their armor material in a local variable called `enuma`. The name says nothing about what it holds, and each class repeats the same pattern: one material is built through EnumHelper and then handed to four ItemArmor suppliers for head, chest, legs and feet. A reader scanning several of these classes has to look back at the declaration to learn what `enuma` is. The variable should get a name that says plainly it is an armor material, used the same way in every armor class, and the game's behaviour must not change.

Right now the chainmail-with-diamond-protection class builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It registers the name "CHAINMAILWITHDIAMONDPROTECTION" with durability factor 25, protection {2, 5, 5, 3}, enchantability 9, the chain equip sound and toughness 0.0F. It stores the result in `enuma`. Four lambdas are then added to elements.items, and each one captures `enuma` and builds the helmet, body, legs or boots item when it runs. What `enuma` holds is only clear from its declared type. The name itself tells a reader nothing.

I'm renaming the variable to `enumarmormaterial`. It's a plain local rename, so the material name string, the texture prefix, the numbers, the sound, the unlocalized names, the registry names and the creative tab all stay exactly as they are. The lambdas capture the variable, which is effectively final. Renaming it doesn't change when it's captured or when TabMAAW.tab is read, because the tab is still read only when a supplier runs. I could have chosen a shorter name like `material`. But the same pattern shows up in the gold, iron, chainmail and diamond-with-iron classes, and one identical name in all of them keeps them easy to compare and to search. So I'm applying `enumarmormaterial` across every armor class, not just this one.

The edge case is a missed reference. If any of the four suppliers still said `enuma`, the class wouldn't compile, so the compiler catches every leftover. I should also check whether any comment in these classes refers to the variable by its old name, and update it if one does. There's probably nothing outside each method that refers to the local, because locals can't be reached from other code.

The full build passing is the main proof. Beyond that, a registration test should check that the four items per class still register under the same registry names, like "chainmailwithdiamondprotectionhelmet", and that each shares one armor material. It should also check that the material keeps its durability, protection values and toughness, which confirms the rename changed nothing at runtime.